Every layout binding class, ActivityVideoBinding among them, extends ViewDataBinding directly and repeats the same do-nothing overrides of setVariable and onFieldChange. None of these bindings binds expressions. The wanted outcome is one place that holds that shared empty behaviour, so each binding class stays short and consistent.

ActivityVideoBinding holds the views of the video player layout. It extends ViewDataBinding and overrides setVariable and onFieldChange only to return false. Its header comment says no expressions are bound, so the dirty flag only tracks requested rebinds. The same two overrides are copied into ItemPickImageBinding, LexadrawerBinding, AppBarMainBinding, ContentMainBinding, ActivitySettingsBinding and the other bindings. I want a shared base class, BindingBase, that supplies those defaults. Each binding then extends it and drops its own copies, along with the now unused ViewDataBinding import.

This only works if BindingBase probably extends ViewDataBinding and keeps the nested IncludedLayouts type reachable. Some files already write it as BindingBase.IncludedLayouts, while this file keeps the plain IncludedLayouts, so both forms have to resolve. The files not yet converted still need a look, so none keeps an override that clashes with the base. A test should confirm that setVariable still returns false and that invalidateAll still triggers requestRebind.